The idea sort and stream enums the ideas feature uses have been renamed in the model. The stream one is now a general asset category. The ideas preferences class still refers to the old types, so it no longer builds. It needs to work with the renamed types. Users must keep their saved language, sort and stream choices after updating. The defaults also stay as they are: trending sort and the stocks stream. Callers that read or write these preferences through the existing getters and setters should keep working without learning new method names.

Right now IdeaPreferences imports IdeaSort and IdeaStream. It builds two EnumPreference fields from them: "sort" defaulting to IdeaSort.TREND and "stream" defaulting to IdeaStream.STOCKS. getSort and getStream cast the value from getValue to those types. setSort and setStream null-check their argument through s_2.g and then call setEnum. Those enums are being renamed elsewhere, to IdeaSortOrder and AssetCategory, so this class has to follow. Beyond the type swap it needs no change in behaviour.

I want the smallest follow-up. I swap the imports, the default constants, the casts and the parameter types. I leave the method names getSort, getStream, setSort and setStream as they are. It is tempting to rename getStream to match the new category name. That would spread the change to every caller for no gain, so I hold off. I also keep the preference keys "sort" and "stream" and the store name "ideas". The constructor comment warns that renaming the store drops saved values, and changing a key would have the same effect.

The real risk is in what gets persisted. EnumPreference probably stores the constant's name. If so, a saved "TREND" or "STOCKS" written under the old type only reads back if the renamed enums keep the same constant names. The other constants need the same check. I still need to look at what EnumPreference does when a stored name has no matching constant: whether it falls back to the default or throws. Callers of getStream and setStream elsewhere also need their types updated. A test should pin down three things. It should check the defaults TREND and STOCKS on a fresh store. It should check that set-then-get round trips for each type. And it should check that values already saved under the "sort" and "stream" keys still load.